The SBM data validation raises the wrong variances. An SA linked to several service points, one of which is the SBM SP, still gets 1006 once per non-matching link. A meter read with several registers gets 1020 whenever any register's UOM differs from the billed UOM, even if one matches. The register sequence checks (1022–1025) can never fail. A record with no CCB meter read ID throws an error, and the sub-division value can carry over between records. Each variance should be raised only when the mismatch really exists, and only once.

Today the SA/SP check loops over every ServiceAgreementServicePoint on the SA. Each link whose SP ID differs from the SBM SP sets errorLog, sets varianceId to "1006", calls errorDescription and clears dataValidationPass. The existing comment already admits the problem: an SA linked to three SPs, one matching, appends 1006 twice. What we actually mean is "the SBM SP is not among this SA's SPs." That is a property of the whole set, not of each element. So I'll track a spMatched flag in the loop, skip non-matching links with continue, and set the flag in the matching branch where the premise characteristics are read. After the loop I raise 1006 once if nothing matched. The new check requires both servicePoint_Id and serviceAgreement_Id entities to be non-null. That matches the old structure: an invalid SP already gets its own variance in the earlier branch, and with no SA entity there was never any SA/SP comparison.

The sub-division comparison runs only when both sbmSubDivision and subDivision are non-null. subDivision is probably filled from the premise characteristic inside the matched branch. It isn't reset per record, so a value from an earlier SA could be compared against this record's sbmSubDivision. Resetting subDivision to null at the start of this block means that when no SP matches, the comparison is skipped instead of using a stale value.

The billed UOM check has the same per-element flaw. Every RegisterRead whose register UOM differs from sbmBilledUOM raises 1020. A multi-register meter is almost guaranteed to fail even when the billed UOM is present. I'll rewrite it as an existence check: set billedUomFound if any read matches, and raise 1020 once afterwards if none did. The guard on meterRead_Id's entity stays as it is.

previousMeterRead_Id is built from ccbMeterRead_Id.trim(), which throws when the ID is null. I'll trim only when it's non-null and otherwise pass the null through. The following notNull check on the entity then skips the previous-read block.

The register sequence checks are broken in a quieter way. Each one compares String.valueOf(registerKVASeqNo) with registerKVASeqNo.toString(), which is the same value, so 1022–1025 can never fire. The intent is to compare the SBM row's sequence, cmSbmMtrDtl.getId().getSeqNo(), with the CCB register's seq. But only the register whose UOM matches the SBM row's UOM should be compared. Otherwise a KWH row would be flagged against the KVA register's different seq. So each branch also requires sbmUnitOfMeasure to equal that branch's UOM code. I keep the String.valueOf/equalsIgnoreCase style so the types line up however getSeqNo and getSeq are declared. That relies on sbmUnitOfMeasure being non-null. It is used earlier to build unitOfMeasure_Id, but what happens there when it is missing still needs a look.

A test should cover these cases:
- An SA with three SPs, one matching, gets no 1006.
- An SA with no matching SP gets exactly one 1006.
- A missing SA or invalid SP adds no 1006.
- A meter read with KWH and KVA registers and billed UOM KWH gets no 1020; billed UOM absent from all registers gets exactly one.
- A null ccbMeterRead_Id runs without an exception.
- A KWH row whose seqNo differs from the KWH register's seq gets 1023, and the KVA register is not flagged in the same case.
- A record whose SP doesn't match doesn't pick up a sub-division variance from the previous record.